Arithmetic in expressions breaks on ordinary division. An expression like "1.0 / 3" throws because the quotient never terminates, and dividing a currency value (for example "#Cost# / 4" with Cost = 12.50) gives no currency result. Decimal and currency division should both give a precise, bounded result. The default value for an enum field should evaluate to an empty string. Callers also need a reliable way to ask whether a qualification references a given variable.

In ArithmeticExpression the DECIMAL branch calls BigDecimal.divide with no MathContext. That only works when the exact quotient terminates, so 1.0 / 3 throws an ArithmeticException instead of returning a value. CURRENCY has no case of its own. It drops into the empty default, so a currency assignment such as "#Cost# / 4" never reaches the decimal arithmetic. The simplest fix is to let CURRENCY share the DECIMAL branch and divide with MathContext.DECIMAL128. That gives 34 significant digits, more than enough for money and ordinary decimals. I considered rounding to a fixed scale, but that would cut results like 3.125 that are exact, and picking a scale per type is a separate decision. Terminating quotients keep their exact form, so 12.50 / 4 stays 3.125.

The tests should check three things. First, "1.0 / 3" evaluates to the full 34-digit DECIMAL128 string. Second, the currency assignment resolves to CURRENCY and evaluates to 3.125. Third, integer and other decimal cases stay as they are. Next to that, I want the test to pin down that the enum default literal evaluates to "" with no query context. It should also confirm that a qualification built around #Level# reports Level as used and Status as not used. The removal validator probably depends on that check to refuse removing a variable mapping that an assignment expression still references, so that path needs a look as well.